In the API response handling class, some local variable names mislead the reader and break the naming convention used elsewhere in the file, where objects carry an "obj" prefix and strings a "str" prefix. In the login token callback, the AccessToken object is named as if it were a string. In the two logout and reset paths that rebuild the school-specific launcher activity, the ComponentName variable is named after a maps screen that has nothing to do with it. These names should be made accurate and consistent so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the token onResponse callback, a successful response body of type AccessToken goes into a local called strResu. Its access token, refresh token, user id and disLlave values are then written to SharedPreferences along with escuela, usuario, disId and guardado. The "str" prefix suggests a String, but the value is an object whose getters are called. Further down there are two places, one inside a callback and one in the surrounding method body, that clear prefs. When blnIconoModificado is true, they build a ComponentName from the package name plus ".Activities." plus strEscuela and put it on a new Intent. That local is called mapsActivity, which is probably left over from copied sample code. It does not describe a school-specific activity, and it has no "obj" prefix.

The fix is a pure rename. I will use objAccessToken for the token body and objActivityEscuela for the ComponentName in both places, so the two logout paths stay identical. I could pull the duplicated ComponentName and Intent construction into a helper, which the repetition invites. That would change structure and not just naming, though, so I am leaving it for later. The renamed variables are method-local, so nothing outside these blocks refers to them. I still need to confirm that no other use of strResu or mapsActivity remains in each scope before the file compiles cleanly.

There is no edge case to handle because behaviour does not change. The existing null dereference risk on response.body() is untouched. No test is strictly needed. If one exists, it should still show that a successful token response stores the same preference keys with the same values, and that the modified-icon path builds an intent for the class name made from the package name, ".Activities." and strEscuela.